The skin base class is named SkinManager2. That reads like a second skin manager, but it is really a single skin that holds menu, alert and other elements. This confuses anyone reading SkinManager next to it. The class should be renamed so the name says what it is. Behaviour stays unchanged.

Today SkinManager keeps an array of SkinManager2 instances. It builds each one reflectively through Class.forName(className).newInstance() and returns the selected one from getCurrent(). MenuList, Dialog and others read fields like menuGraphicAreaSx, menuGraphicMask and alertArea off that object. The subclass SkinApp extends it. So the thing called SkinManager2 is a skin, not a manager. I'll rename the class and its constructor to Skin. The class file has to move to match the new name, and that is a pure rename with no logic change.

Every reference has to follow: the import and extends in SkinApp, the array type, the cast and the getCurrent return type in SkinManager, and local variable types in MenuList and Dialog. Probably other callers too, so I'll search the project. The reflective load takes the class name as a string, which is a risk. Any configuration or resource that names the base class literally would probably need checking. SkinApp itself keeps its name, so a className pointing at SkinApp should still load. For tests, the build compiling is the main check. Beyond that, a test should confirm that loadSkins still yields a non-null current skin, one whose menu items are registered by id.